The main map's sheet layout only works out how much room the sheets take and hands that to the map screen. It never draws either sheet, so there is no map search, no way to pick a category, and tapping a point of interest shows no details. An active sheet sitting at its hidden detent also takes no space at all. The layout should show the search sheet (search or a picked category, with back) and the POI detail sheet for the selected point. An active sheet should stay visible at a small peek height. The host should be told when the sheets open and close.

Today `MainMapSheetsLayout` receives two `DoubleBottomSheetState`s and a content lambda. Inside a `BoxWithConstraints` it takes the larger of the two sheets' heights at their current detents and passes `SheetLayout(taken, maxHeight - taken)` to the map screen. `heightIn` clamps the detent height to the container, so a hidden sheet counts as zero. That is the whole job: the map overlay keeps clear of room that nothing ever fills, because no sheet content is composed at all. The missing part is the sheets themselves, plus the wiring that tells them what to show.

So the layout needs more inputs: the navigation `BackStack` for the search sheet, the `SheetState` that says which sheets are active and which point is selected, and the callbacks for item taps, searches, dismissing and URL clicks. It also needs `onSheetOpen`/`onSheetClosed`. I tie those to a `DisposableEffect(Unit)` so the host hears "open" once when the layout enters and "closed" once when it leaves, not on every recomposition. Every caller has to pass these, and the strings for the back and close buttons have to exist. The POI sheet's body is its own composable, `PoiDetailSheet`, driven by `PoiDetailViewModel`.

For sizing, an active sheet at the hidden detent must still show something, or the user cannot see that search is open. I change `heightIn` to take a peek value that it returns when the detent height comes out as zero. The search sheet peeks at 72.dp, about its top bar, and only while `searchSheetState?.isActive` is true. The POI sheet peeks at a third of the container, only while `poiDetailSheetState` is active and has a `locationExternalId`. The reserved room is still the larger of the two heights, so the map overlay stays consistent with what is drawn. I could add a real peek detent to the sheet state instead, but the detents I have probably don't offer one I can reach from here, and a peek passed into the height calculation keeps the change local.

Drawing: each sheet is a bottom-aligned `Surface` at its computed height with elevation. The POI sheet comes second, so it sits over search when both are up. The search sheet reads the top of the back stack: a `SheetName` shows a simple category screen with back and the category's name from `MapCategoriesRepository.mainCategories`, falling back to the id while that list lacks it. Anything else shows `MapSearchRoute` inside a `SharedTransitionLayout`/`AnimatedContent`, because the route wants both scopes. Picking a category pushes a `SheetName`. Back pops, and when there is nothing to pop it clears focus to leave the search field. The route's last callback gets a no-op, and whether something should happen there still needs a look.

For view models I resolve through Koin with the current store owner. The POI view model is keyed by the point id, so picking a different point gets a fresh instance with its own `parametersOf(poiId)` instead of reusing the first point's. A small helper over `resolveViewModel` builds that key as the type name plus the id. Edge cases: if the POI sheet has height but no active id, it draws nothing while its height still counts toward the reserved room. An inactive sheet at the hidden detent stays at zero.

Tests should cover the following. With search active at the hidden detent, the sheet tagged `dalrorix-map-search-sheet` is 72.dp tall and `SheetLayout` reports that room. An active POI at hidden takes a third of the height. A `SheetName` on top shows the category screen, and its back button pops it. `onSheetOpen` fires once on entry and `onSheetClosed` once on disposal. The POI close button calls `onDismiss`.